The thread monitor view's "sort by name" choice is lost whenever a session is saved and reopened, and it falls back to the default. Users expect the view to come back sorted the way they left it, as other views' options already do.

Right now MonitorOptions is a ViewOptions with a single boolean, sortedByName, plus its getter and setter. Nothing ever writes it out. The session's XML handling in SessionBase writes and reads child elements for the call tree options, the class tracker settings, the telemetry comparison options, the filters and the view filters, but not for the monitor options. So the flag lives only in memory.

I'll have MonitorOptions implement XmlExternalizable, the same way the other persisted option objects do. It writes the flag as an attribute, and on read it passes the current value as the default, so older session files without the attribute keep today's behavior. SessionBase then needs a new monitor child tag, handled in both its write and read paths, next to the telemetry entry. A test should round-trip both true and false through an element, and also check that reading an element without the attribute leaves the value unchanged.